Every place that opens the picture viewer prepares its arguments through a differently named FeedEnv helper, such as createPictureViewerArgs, buildPictureViewerParams and getPictureClickData. The same data gets built under many names, so callers are hard to follow and hard to keep consistent. The feed picture click path should use the single shared entry point that every other picture-opening path uses.

Right now PictureClickListener looks up the tapped pictureItem in the adapter's picture list. It falls back to index 0 when indexOf returns -1. It then passes FeedEnv.createPictureViewerArgs(cellPictureInfo, index) to the element click listener as the OPEN_PICTURE_VIEWER payload. The adapter's own listener, the comment image listeners and CommentPicArea all do the same job with their own differently named FeedEnv helpers. They are all being switched to one buildPhotoData(info, index) method, so this caller has to follow or it will point at a name that no longer exists.

I'll keep everything else as it is: the lookup, the -1-to-0 fallback, the null view argument, the 0 position and the listener call. Only the helper name changes. I should still check that buildPhotoData takes the same (picture info, int) arguments and returns the same kind of data object as the old helper. A test should tap a picture that is in the list and check the viewer gets its index. It should also tap one that has been dropped from the list and check the viewer still opens at 0.